The share callback in the on-demand info header uses meaningless parameter names like p0, p1, p2 and i. This makes it unclear what each argument holds. The overrides should use descriptive names so the share-and-reward flow is easier to read and maintain. Behaviour must stay exactly the same.

The PlatformActionListener passed to oks.callback overrides three methods. onComplete takes platform, i and p2. onCancel takes p0 and p1. onError takes p0, p1 and p2. None of the names say what the value is: the Int is the share action, the HashMap is the result, and the Throwable is the error. The names are also inconsistent, since the Platform argument is called platform in one override and p0 in the others. I am renaming them uniformly to platform, action, result and throwable.

This is purely a readability change. Kotlin override parameter names do not affect dispatch, and onCancel and onError are empty bodies. The onComplete body still calls QuestRewardService().fetchQuestReward(8, 1, ch.videoId, …), and from the visible call it does not appear to read i or p2. Before finishing, I should check that nothing further down that body refers to the old names. No test should need changing. A manual share should still trigger the reward fetch exactly as before.